Several composables copy the shared theme and dimension objects into short local names (for example `mgr`, `theme`, `spacing`) and read colours and sizes through those aliases. This hides where values come from and is inconsistent across screens. References should use `ThemeManager` and `DiditDimensions` directly, with no change in appearance.

In `EmptyPartiesCard`, the body assigns `val mgr = ThemeManager` and then reads `radiusPanel`, `background` and `surface1` through `mgr`. `QuestionnaireFileUpload` does the same with `val spacing = DiditDimensions` and `val theme = ThemeManager`. These aliases add nothing. They point to the same objects, so the reader has to map `theme.pillText` back to `ThemeManager` in their head, and different files pick different alias names. A wrapper or a CompositionLocal for theme access would be a bigger change than this cleanup needs. I only want to inline the object names.

The rewrite is mechanical. I drop the local `val` and put `ThemeManager.x` or `DiditDimensions.x` wherever `mgr.x`, `theme.x` or `spacing.x` appears. I leave the alpha copies and the rest of the modifier chain as they are. Other files probably use the same pattern and still need a look. Behaviour should not change, so a screenshot or UI test of the empty-parties card and the upload area should render exactly as before.